When onboarding is set to account-ID login, the account picker signs in cross-app with a token another app of the family left on the device. It calls a token-login helper that sits on an unrelated utility class and passes generic callbacks, one built with a bare number 23, so nobody can tell from the picker what happens on success or failure. The token sign-in should sit with the other login calls. The picker should state its own outcome: on success, trace the cross-app login and open the main page signed in; if the token is refused, fall back to the emailed-code login for the same address.

Today, when `getOnBoardingLoginMethod()` is 1 and the picked account has a token not created by "lanmevia.mb32", the picker calls `Preconditions2.loginWithToken`. It passes a `DjContentBinding` holding the token, a `DispatchRunnable4(23, this, parcelableExtra)` as the success action and an `EmailLoginListener(this, email)` as the error action. Method 0 enqueues an email check with an `AuthCallback`. Without a token, or when the token came from this app, it calls `LoginTracker.requestLogin` with "MbIdAccountPickerActivity" and "mbid". The behaviour is correct in intent but hidden. The selector 23 explains nothing, and a parameter-checking class is an odd home for a network login.

I am giving `LoginTracker`, which already holds `requestLogin` and `requestAuthorization`, a `loginWithToken(Context, DjContentBinding, Runnable, ErrorCallback2, String)`. It posts an mbid authLogin through `LoginResultCallback`. I am also renaming `AuthCallback` to `EmailAuthorizationCallback` so the email-authorization callback says what it is. Every caller has to follow. That means this activity's method-0 branch, `requestAuthorization` in `LoginTracker`, and the same onboarding branch in `MultiCallback`. That last one I only retarget to `LoginTracker.loginWithToken` and leave on its existing `DispatchRunnable4` and `EmailLoginListener`. `Preconditions2.loginWithToken` probably goes away once nothing calls it, which still needs a look.

In the picker I write the two outcomes inline instead of keeping the generic runnables, because that is what makes the flow readable here. On success I send a "CrossAppLogin" trace with the email, "from" set to "onboarding", and the target package from `getMbIdTargetPackage()` as "infoSource". If building or sending it throws, I send "CrossAppLoginError" and go on. Then I reuse the picker's own intent. I put `isLogIn` true into `this.extras`, copy the extras onto the intent, set NEW_TASK together with CLEAR_TOP, point it at `MainPage`, start it through the safedk wrapper and finish. The error callback ignores the code, message and error and calls `requestLogin` with the same email and labels as the no-token path. A refused token then leads to the same mailed-code login.

Edge cases. `this.extras` must be non-null by the time the callback runs, so I need to check where it is filled. `email` has to be effectively final for the lambdas. Reusing `getIntent()` changes the activity's own intent, but the activity finishes right after, so that seems acceptable. I am not certain the inline success does exactly what `DispatchRunnable4` case 23 did, so I should compare them before calling this a pure restructuring. The file also needs imports for `MainPage`, `JSONObject`, `MixerBoxUtils` and `Intent`. Only `MainPage` is being added, so the other three still need checking.

A test should pin these down. A successful token login starts `MainPage` with `isLogIn` true and the NEW_TASK and CLEAR_TOP flags, sends the CrossAppLogin trace and finishes the picker. A failed token login calls `requestLogin` with the picked email, "MbIdAccountPickerActivity" and "mbid". Method 0 still enqueues the email check with the same arguments under the renamed callback.